The ride status map controller calls the map through opaque short names, importing `l8.c_2` and calling `googleMap.z(...)` to set camera padding. That makes the code hard to read and check. It should be written against the real Google Maps API names, so the padding call is clear and easier to maintain.

Right now the controller imports the map type as `l8.c_2` and sets the padding with `googleMap.z(0, topPadding, 0, bottomPadding)`. That call only runs when `bottomPadding` differs from `lastBottomPadding`, and afterwards any stored `mapUpdate` is applied again. The logic is fine. The problem is that nobody can tell from `z` that this is the padding setter. I'll import `com.google.android.gms.maps.GoogleMap` under the alias `c_2` and call `setPadding`. Keeping the alias means the constructor and field types elsewhere in the file don't need to change, and it matches how the sibling map utilities are being moved over to GoogleMap, CancelableCallback, InfoWindowAdapter and MapView lifecycle methods.

The argument order stays left, top, right, bottom, with zeros on the sides. The repeated-offset guard and the `mapUpdate?.let(::applyMapUpdate)` follow-up are unchanged. The other imports and the `animateToBounds`/`animateToPosition` helpers in this file probably need a look to confirm they resolve against the real type. A test should check two things: padding is set only when the bottom padding actually changes, and a stored scene is re-applied after each change.